The Dynamo GUI pages hardcode the same ARGB color literals over and over for card borders, card fills, primary and secondary text, warning, success and accent colors. Tweaking the palette means hunting down every literal in every page, and the pages can drift apart. All pages should draw from one shared palette so the look stays consistent and can be changed in a single place.

PlaceholderPage.render draws a card that is 94 pixels high, with a one-pixel border. The border is 0xFF303846 and the inset fill is 0xFF222832. The title is drawn in 0xFFF4F7FB, the description in 0xFFA9B3C1 and the "En desarrollo" label in 0xFFF3B84B. SynchronizationPage, ModsPage and ProfilesPage repeat the same literals, plus a few others for success, accent, muted text and dividers. None of them states which role a value plays. So I'm introducing DynamoTheme in a theme package, with named constants for those roles. I'm not going to put a base-card helper into DynamoPage. Each page lays out its cards differently, and centralizing the colors alone fixes the duplication with no layout risk.

In this file I only swap colors. CARD_BORDER and CARD replace the fills. TEXT_PRIMARY, TEXT_SECONDARY and WARNING replace the three text colors. The geometry and the strings stay exactly as they are. Every constant has to carry the exact old value, or rendering changes. A test should assert the palette values, such as CARD_BORDER equalling 0xFF303846 and WARNING equalling 0xFFF3B84B, so the refactor is guaranteed to be visually neutral. The other pages and the shell screen probably need the same treatment.